When a teacher edits a task that hasn't been pushed yet, the late clock-in switch on the edit form doesn't show the task's own setting. Instead it shows whatever was last used when creating a task. Saving the edit can then quietly change the task's late setting. Editing should keep the task's own late setting and its assigned students.

In AssignTaskOverviewPresenter, the switches are set with setSwitchStates(lastLate, lastAutoCheck, lastAiComment) whether or not we are editing. lastLate is the remembered choice from the last time a task was created. So opening an existing unpushed task can show the late switch on even when that task's share has hasSupportLateTask false, and saving would carry the wrong value back. The fix is small. In edit mode I pass share.hasSupportLateTask for the first argument, and outside edit mode I keep lastLate. I am leaving autoCheck and aiComment alone, since the late setting is what this task covers. I'm not changing the stored lastLate either, so new tasks still start from the teacher's last choice.

The existing test that edits "Spelling week" should be extended. The test should set share s2's userIds to a single student "u5" first. Then it should check that switch_enable_state is unchecked on the form. After saving the new title, it should check that hasSupportLateTask is still false and userIds is still just "u5". That pins down that editing keeps the late flag and the student list, and it doesn't rebuild them from the locked target selection.